The token-selection list adapter does not build against the real AndroidX RecyclerView library. It extends an adapter class with an unclear name, overrides methods named only by letters, and reads holder fields the same way. The rest of the project is moving to the standard RecyclerView API. This adapter needs to follow so the token picker compiles and runs against the published library. Behaviour must not change: the same row count (zero when there are no items), the same group, member and single-token layouts, and the same binding of each row.

Today TokenAdapter extends androidx.recyclerview.widget.k0_2 and implements Filterable. Its overrides are b() for the row count, which returns zero when items is null, and d(position) for the view type, which returns 1 for a group row and 2 for a member row when linkGroupSelection is set, and 3 otherwise. It binds rows in g(o1_2, int), reading the position from holder.c() and the row view from holder.a, and creates holders in h(parent, viewType). These names are unclear and do not match the public RecyclerView surface. The other adapters in the project, such as MultiTypeAdapter, are being moved to RecyclerView.Adapter, so this one must follow or it will not compile against the real library.

The fix is a one-to-one mapping with no behaviour change. The class extends RecyclerView.Adapter. b becomes getItemCount, d becomes getItemViewType, g becomes onBindViewHolder taking RecyclerView.ViewHolder, and h becomes onCreateViewHolder. Inside the bind method, holder.c() maps to getAdapterPosition() and holder.a to itemView. I keep the raw (non-generic) Adapter and the cast to TokenViewHolder rather than making the class generic over TokenViewHolder. That keeps the change mechanical. The bind logic still ignores the k parameter and reads the position from the holder, as it does now. The imports also need updating, including the attribute-id class the body probably relies on. The comment in getItemViewType still says h() maps view types to layouts, so it needs a look.

TokenViewHolder and any callers that invoke the old short method names, such as notify calls or the filter, probably need the same renaming and still need checking. A test should pin down four things: getItemCount is zero for a null list, view types 1, 2 and 3 come out for group, member and unlinked rows, onCreateViewHolder picks the group layout for type 1, and a bound row shows the right token at its position.